The hand-maintained data binding classes, including the spot list group binding, call the data binding library through short names like i, n, f, k, d, p, c and a field e, whose meaning is unclear. Against the real androidx.databinding library these names don't line up with ViewDataBinding's actual methods, so the bindings don't build or don't override what they should. Readers also can't follow what the code does. The bindings should use the library's real public API names. Colour application, dirty-flag tracking and the field-change dispatch must keep behaving exactly as they do now.

Right now SpotListGroupBinding maps its views with ViewDataBinding.i(component, view, 4, sViewsWithIds). It schedules work with n() and reports pending work from f(). It dispatches observable changes in k(), with case 0 going to onChangeDrawables, and applies values in d(). setColors registers the Colors object with p(1, …), sets dirty bit 0x2, then calls c(1) and n(). d() also reads the view context through a field named e. These are the library's view mapping, rebind request, pending check, field-change hook, bind execution, registration, property notification and root view. Under the short names, the @Override markers probably don't match anything in the real ViewDataBinding, and the helper calls won't resolve. So I'm renaming each one to its library counterpart: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged and mRoot.

I'm only renaming, not restructuring. The local field ids, dirty masks such as 0x8L initially and 0x2L for colors, and the 4-slot bindings array all stay put. Changing them would risk mis-wiring views or observers. The null-colors path, where the title colour stays 0, is left as is. The same renames go into ArtistDetailBinding, TicketDetailItemBinding and ReservationItemBinding. TicketDetailItemBinding also takes DataBindingComponent instead of e_2. Any other binding still using the short names needs the same pass, or the build breaks. A comment in setColors still refers to "case 1 dispatch in k()", and probably should now say onFieldChange.

A test should check several things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false. Calling setColors registers the object under local field 1 and marks the binding dirty again. Executing then resolves "textColorSecondary" against mRoot's context and applies it to the title.